Internet radio search misbehaves. The URL used to build the request headers points at the high-res audio search path instead of the radio search path. For queries with spaces, it also doesn't match what is actually sent. Radio searches, including multi-word ones, should reach the radio endpoint with matching headers.

Right now internetRadioSearch URL-encodes searchStr with AirableUtils.urlEncode and builds a URL from it. That URL is passed to AirableUtils.getCommonHeader, but the actual request goes through Retrofit with the raw searchStr. The URL uses the highresaudio search path, which is wrong for a radio search and is probably copied from another search method. The headers are likely derived from that URL, perhaps as a signature. If so, they describe a different request than the one Retrofit sends. The encoding also differs: urlEncode appears to do form encoding, turning a space into "+", while Retrofit's @Query sends a space as %20. Multi-word queries would produce mismatched headers even with the right path.

I'll switch the path to radio. I'll also turn "+" into %20 after encoding. A literal "+" typed by the user is already encoded as %2B, so the replacement touches only spaces. I'll keep passing the raw string to Retrofit so nothing is encoded twice. I still need to check the Retrofit interface's path and that c stays "any". A test should check the header URL for a query with spaces and one with a literal plus.